The strike clash participant class is an ordinary class, not a mixin, yet its public and package-level methods (the stored combo id getter, NPC auto-press, sped-up punch, dodge, hop check and cancel, and mob power lookup) all carry the `dalvovo$` prefix. The clash class's own helpers do the same. This makes the API awkward to call and read, and it blurs which code actually runs inside a mixin. I want plain method names on these classes, with every caller updated. Behaviour must stay exactly the same.

The participant class exposes `dalvovo$getStoredComboId`, `dalvovo$maybeAutoPress`, `dalvovo$playSpedUpPunch`, `dalvovo$playDodge`, `dalvovo$isHopping`, `dalvovo$cancelHop` and the static `dalvovo$resolveMobPower`. The clash class uses the same prefix on its private helpers, such as the clash lock setter, the lock reassertion, the position and facing lock, `lockOne`, the animation tick and the auto-press tick. That prefix is the usual guard for members injected into a mixin target, where a name could collide with the target's own members. These are our own classes, so nothing can collide, and the prefix is only noise. It also makes the mixin's `dalvovo$resolvePower` look no different from ordinary class code.

The fix is a straight rename that drops the prefix. Bodies, signatures and visibility stay as they are. I'm leaving `StrikeMutualLockMixin`'s own `dalvovo$resolvePower` prefixed, because it lives in a mixin where the convention does matter. Only its call to the participant's mob power lookup changes. The reverse-clash helper also calls that lookup and needs the same update. Inside the clash class, the constructor's two lock calls, the tick method, `tickAutoPress` and `lockOne` all need their call sites renamed. `playSpedUpPunch`, `playDodge`, `cancelHop` and `getStoredComboId` probably have callers elsewhere too, such as input handling or the manager. I still need to search the project for any remaining prefixed references, including string-based lookups, which the compiler won't catch.

The trap is `isHopping`. It is not a pure query, because each call uses up a tick of the hop and clears evading on the last one. The rename must not add or drop a call. `lockOne` should keep calling it exactly once per participant per tick. A test should confirm that after `playDodge` the hop check returns true for `DODGE_HOP_TICKS` consecutive calls and then false, and that `cancelHop` zeroes it. Beyond that, a clean compile plus a PvE clash that still auto-presses, locks position and resolves is enough to pin down behaviour.